Calling a form's exception-handling and event-dispatch procedures through their procedure objects fails. Passing an exception to the exception procedure, or the usual component, name, event and argument array to the dispatch procedure, is rejected as a type mismatch. Both should work exactly like the direct Java method calls.

In the frame classes for Intro and Screen10, the argument matching is wrong. For the one-argument case 12, which is probably the process-exception procedure, it checks that the argument is an instance of the form class itself, so a Throwable never matches. For the four-argument case 13, dispatch, the checks are shifted by one slot. It expects the form as arg1, a Component as arg2 and a String as arg4. It looks as if the receiver were counted as an explicit parameter. The real call passes a Component, a String, the event name and an Object[].

I'll fix the instanceof checks so they line up with the parameters: Throwable for case 12, and Component, String and Object[] for arg1, arg2 and arg4 in case 13. I'll leave arg3's check as it is. Both frame classes need the same edit, and any other form frames probably need a look too. The tests should call the procedures through procedure(form, ...). apply1 with an IllegalStateException should produce a third "Runtime Error" dialog carrying its message. applyN on dispatchEvent should return Boolean.TRUE and run the handler again, which raises calls to 2.